The "Mine" page presenter still shows and hides its loading indicator through the old PopUpManager singleton. The rest of the app raises and dismisses progress bars and alert dialogs through the shared dialog registry reached via FragmentFactory. Fetching the user's info should show the same progress indicator as other screens. That indicator must be dismissed on every way the fetch ends: success, business error, and network failure. This matters because a spinner that is never dismissed leaves the page stuck.

Today fetchAllInfo in MinePresenter calls PopUpManager.getInstance().showLoadingDialog(context) and then asks the account manager to load everything from the server. The loading dialog is then hidden in three places, each guarded by a tag match against ApiAction.GetMineInfo.getUrl(). One is the success path, after saveMineInfo and fragment.refreshInfo. Another is onGetAllInfoFailed, which handles the business error. The third is the network-failure callback. The comment above fetchAllInfo already says every one of those paths must keep hiding the dialog. So whatever replaces the show call must be matched by a replacement hide in all three.

Other screens such as BookShelfFragment already use FragmentFactory.getRegistry().hideAlertDialogSafe() to dismiss their indicator. I will switch to the registry as well. I will show with showProgressBarSafe(context) and hide with hideAlertDialogSafe(), and drop the PopUpManager import in favour of FragmentFactory. I prefer the "Safe" variants over raw DialogHelper calls because the presenter holds a context that may outlive its window. I am assuming these variants tolerate that, which I still need to confirm in the registry. I also need to check that hideAlertDialogSafe really dismisses what showProgressBarSafe opened. Otherwise the spinner would stay up on some path.

A test should drive each of the three outcomes for the GetMineInfo tag and assert the indicator is gone afterwards. It should also check that callbacks carrying a different tag leave it alone. I should still check whether PopUpManager has other callers before anything else is done with it.